The related-artists row on the artist page tracks its cards only by position. When the list of related artists changes, a card's remembered state can end up on a different artist. Each card should stay tied to its own artist, the same way the artist's playlists row does.

In RelatedArtistsRow the LazyRow calls items(relatedList) with no key, so Compose identifies each RelatedArtistItem only by its index. If relatedList is reordered or an artist is added or dropped, the state remembered for slot N, such as a loaded image or scroll anchoring, moves to whichever artist now sits at N. An empty list shows nothing, and that should not change. I am giving each item a stable key from Artist.id.

I am switching to the count-based items overload. It takes a key, a contentType (null, because every card has the same layout) and an index into relatedList. The playlist row is being converted to the same form, so both rows follow one pattern. Lazy keys must be unique, so I probably need to check whether the related-artists data can ever hold the same artist twice, because a duplicate id would crash. A test should check that each item's key equals its artist's id and that an empty list renders nothing.